Subscribed route coordinates are rounded to six decimals before being stored. On devices whose language uses a comma as the decimal separator, they are saved as strings like "22,123457". Coordinates should always be stored with a dot, whatever the device language.

In checkOutList, each subscriber's start and destination latitude and longitude go through String.format("%.6f", ...). The results are written back with setStartGpsLat and the related setters, and are also logged. That overload uses the default locale. In a German or French locale, for example, the decimal separator becomes a comma. Code that later parses these strings as numbers, or a server that expects a dot, will probably choke on them. The existing comment also promises that re-running on already formatted items leaves them unchanged. That only holds if the formatted text parses back the same way, which a comma breaks.

I'll pass Locale.US explicitly to each of the four format calls and import java.util.Locale. This is narrower than switching to BigDecimal or DecimalFormat, and it keeps the six-decimal rounding exactly as it is. A test should set the default locale to one that uses a comma and check that 22.1234567 comes out as "22.123457".